In the general settings screen, moving the green slider changes the blue part of the font preview colour, and moving the blue slider changes the green part. Each slider should change only its own colour channel, so that users can pick the font colour they intend.

Each slider gets a GeneralSeekBarListener built with the activity and a channel index: red is given 0, green 1 and blue 2, and the comment above them says so. The listener probably reads that index as 0 for red, 1 for blue and 2 for green, which would explain why the green and blue sliders each drive the other's channel while red works. I still need to read the listener to confirm this before I rely on it.

I could reorder the listener's internal mapping to match the comment. I would rather keep the listener as it is and give the green slider 2 and the blue slider 1, then rewrite the comment to state the listener's real order so the next reader isn't misled. Any other code that builds this listener with an index should be checked against the same order. A test should move each slider and check that only its matching component of the preview colour changes, with green and blue in particular kept distinct.